In OrderDetailsAdapter, the field and constructor parameter holding the whole list of books are named `currentItem`, as if they held a single book. Readers misread the adapter's data. The name should describe the list it holds, and behaviour should stay exactly the same.

OrderDetailsAdapter keeps the caller's ArrayList<Book> by reference in a field called `currentItem`. It fills that field from a constructor parameter with the same name. onBindViewHolder passes `currentItem.get(position)` to the ReceiptsDetailsViewHolder, and getItemCount logs and returns `currentItem.size()`. The singular name suggests one element, yet the field is the full backing list that bindings index into. This is confusing, especially next to the Javadoc that says changes to the list show only after the adapter is notified.

I rename the field and the parameter together to `items`, which matches the plural naming used elsewhere for book lists. I keep the reference semantics and the constructor signature's types, so callers are unaffected. Only the parameter name changes, and Java doesn't bind by name. The log tag and message text stay as they are. The same cleanup applies to unclear local names in other classes. There is no behaviour to test beyond confirming that the build still compiles and that binding and count work as before.